The hourly retry that GcmFailHandlerService schedules after a failure never runs. When the alarm goes off, nothing reaches the service, so a failed registration or server notification is never tried again. The retry alarm should actually start the handler an hour later. It should keep its per-run request code, and that code should stay stored so a later schedule call reuses it.

In both places where GcmFailHandlerService sets its one-hour RTC_WAKEUP alarm, it wraps notifIntent with PendingIntent.getBroadcast. notifIntent probably names this IntentService as its component. A broadcast addressed to a service component has no receiver to deliver to, so the alarm fires into nothing. This service is a plain IntentService, so the right wrapper is PendingIntent.getService. I keep the request code (notifId, generated when it is zero or on each run), FLAG_CANCEL_CURRENT and the setCustomServerNotifServiceId bookkeeping as they are. GCMIntentService is the opposite case: it is a JobIntentService, which getService cannot start. That is why its PendingIntents move to getBroadcast aimed at the new WorkReceiver, which calls enqueueWork. Routing this retry through WorkReceiver would be wrong, because that receiver enqueues into GCMIntentService and not into this handler.

Code that later cancels or looks up this alarm using the stored id must build the matching PendingIntent with getService too, or it will not match. That still needs a look. It is also worth checking how Android O background-start limits affect a service started by an alarm. A test should fire the scheduled alarm and check two things: that its PendingIntent is a service intent that starts this handler, and that its request code equals the stored notification id.